Many Robolectric tests log in a fake user the same way: each one builds a LoginResp with the same token, user name and nickname and passes it to UserInfoViewModel.login through App.getViewModel. The block is copied into every test class. If the login call or the fake user ever changes, every copy has to be edited. I want tests to log in through one shared test helper, so that the fake session is defined in one place.

Right now the test for DevotionFriendGiftSendFragment and several others each inline the same login: App.getViewModel(UserInfoViewModel::class.java)!!.login(...) with a LoginResp of accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true, plus the application context. Some call it from @Before and some from inside a test, and the context comes either from RuntimeEnvironment.getApplication() or from a local val app. TestApi already serves as the shared test entry point, since tests use TestApi.server.answer there, so a login() on TestApi is the natural home. I'll have it perform the same call with the same fields. That way nothing about the session the tests see changes, and assertions that expect "u1001" or "安安" keep passing. The helper has to get the application context itself. Callers then just call TestApi.login().

In this file I replace the block and drop the imports that only the login used: App, LoginResp and UserInfoViewModel. The val app stays because the Intent still uses it. In other test files I also remove RuntimeEnvironment where nothing else uses it, and keep App where some other code still needs it, as in TogetherRoomActivityTest. The existing tests are the check: they should behave the same after moving to the helper.